The light settings screen can crash if a server reply arrives after the user has left and the fragment is detached. Token-error, token-timeout and device-offline replies all assume the activity is still there. If the guard-mode reply cannot be parsed, nothing happens and the user gets no feedback. The title also shows the raw device name, not the label shown in the list. Late replies should be handled quietly, bad replies should be reported as failures, and the title should match the list entry.

Today the guard-mode HTTP callback parses the body inside a try. If the body is malformed or has no expected field, the catch only prints the stack trace, so the user gets no feedback. I want that catch to post SET_GUARDMODE_ERRO, the same failure message the handler already knows. The handler cases use the literals 5 and 6, so I must not change those constant values. The handler itself calls getActivity() for tokenErroTip, tokenReGet, the offline toast and the cast to FragmentActivityManageLight for upDateUI. A reply that lands after detach makes getActivity() return null, which crashes. I'll wrap the token calls and upDateUI in null checks, skipping the work that needs an activity. The offline toast can use AppUtils.appUtils as its context, so the tip still appears. That object is already used for upDateLanInfo and is probably the application. The offline-helper branch still passes getActivity() to judgeOffline, so I need to check how it handles null. The other fragments and activities need the same treatment in their callbacks and handlers.

The title is set from devicename. mdata1.content_tv takes devicename only in the else branch, so when the first branch applies the title and the list entry disagree. Setting the title from mdata1.content_tv keeps the two in step. Tests should cover three things: a detached fragment receiving TOKEN_ERRO, TOKEN_TIMEOUT and DEVICE_OFFLINE without crashing; a malformed guard-mode body producing the error path; and the title matching mdata1.content_tv in both branches.